The profile fetches create their executor as QueryExecutor<D, T>(), passing a call and a mapper and expecting a Result back. Today QueryExecutor takes no type arguments, so these fetches do not compile. They should build and behave like the other data calls, with a mapper that throws turning into a failure.

Today QueryExecutor is created with no type parameters. One entry point here is the executeApolloCall extension, which takes an ApolloCall<*>, casts it to ApolloCall<D> and returns Result<T>. The profile fetches instead construct a typed executor and call it with a valueMapper. Making QueryExecutor itself generic would break every caller that builds it bare. Rewriting each profile fetch around the extension means more churn in code I would rather leave alone. So I am adding a small generic class whose execute delegates to QueryExecutor().executeApolloCall. The profile files import it under the alias QueryExecutor. MappingQueryExecutor already exists, but it probably has a different shape, and I still need to check it.

The cast is unchecked, so a wrong D shows up only inside the mapper, probably as a ClassCastException. I still need to confirm that executeApolloCall catches exceptions thrown by the mapper and returns them as a failure. Alongside this, Answer becomes a typealias for unnamed.Result, and the stats fetch casts to Success. Tests should cover three cases: a successful mapping, a mapper that throws and gives a failure, and a failing call that gives a failure.